The method in DbRetrieveMethod that builds the full SQL select with its order-by clause uses throwaway local names (str, str2). That makes it hard to see which string is the select and which is the order clause. Rename them for readability, with no change in behaviour.

Right now the method calls getSQLSelect and stores the result in str. If the order argument is null or empty, it appends m_strOrderBy when that is set. Otherwise it looks the order up in m_htOrderSelect. A match is appended from a local called str2. An unknown order ID returns the bare select and does not fall back to the default clause. The logic is fine, but str and str2 say nothing about what they hold. I'm renaming them to strSelect and strOrderBy to match the m_strOrderBy field style. I'm not touching the control flow, and the comments about kept statements and unknown IDs stay as they are.

The multi-retrieve class has the same kind of leftover name: colDef2 in the re-key loop. I'll rename that to colDef in the same pass. Since behaviour shouldn't change, existing tests should pass unchanged. It's still worth having a test for three cases: the default order, a known order key, and an unknown order key that yields the select with no order by.